Many of GameScreen's shared static fields are named for things they do not hold. The sprite the keys move is called armorStyle. The coin total is bonus. The death-sequence flag is forceAnimation. The popup message is creditsText. The pending control switch is tracked in cacheLimit and cacheHits, and the controlled character's id sits in activeLevelId. Anyone reading Sprite or the script tests has to keep a private translation table, which invites mistakes when touching player control, coins or death handling. The fields should be named for what they mean, with behaviour left exactly as it is.

Sprite leans on GameScreen's statics all over. When a type-5 record is created and no player exists yet, it stores itself in GameScreen.armorStyle, copies its groupId into activeLevelId and gets fresh weaponInfo and hudIcons arrays. armorStyle is then read in many places:
- updateAll, the draw loop and the ride overlays
- hurt, which skips damage under cheatMode and dispatches command 144 on death
- the blast check that hurts nearby actors
- link, updatePosition, dismiss and takeControl

initLevel clears forceAnimation, with a comment saying it is the death sequence. It also sets cacheLimit to -10 and cacheHits to 0, with a comment tying them to the control switch of command 139. updateAll derives coinsFull from bonus >= 999, and the message overlay draws creditsText. The comments already describe the real roles. The names just contradict them.

Nothing is broken at runtime. The cost is comprehension: a field called armorStyle holding the player sprite, or cacheHits counting control requests, makes every read a small puzzle. So this is a pure rename. I choose each new name from how the field is used: player, controlledId, dying, controlTargetId, controlRequests, coinCount and messageText. The same pass in GameScreen covers fields Sprite does not touch, such as the checkpoint group, the view sizes and camera.

I could instead add comments next to the old declarations or introduce accessor methods. Comments leave every use site still reading wrong. Accessors would change the shape of a code base that plainly works through bare statics and would touch far more lines. A mechanical rename keeps the semantics identical and is easy to review.

The risk is a missed reference, and there are a few spots to watch:
- The local variable named player in updateAll shadows nothing, since the field is reached as GameScreen.player. It still reads well after the rename.
- switchTo writes the renamed controlledId.
- takeControl keeps swapping weaponInfo, hudIcons and partner from the old player before assigning the new one.
- The comparison in hurt, "this == GameScreen.player && GameScreen.cheatMode", keeps its precedence because only the identifier changes.
- The -10 initial value of controlTargetId must match its declaration in GameScreen.

Beyond Sprite and GameScreen, the tests assign these fields directly. ScriptRulesTest nulls the player in setup, asserts coin totals after shop commands and checks the command-139 switch. PlayTest's player() helper and the coin and death waits read them too, and the death wait uses a step field that gets a clearer name as well. All of these have to move in step, or compilation fails, which conveniently catches any stragglers. Other callers across the project probably exist and still need a sweep.

The existing tests are what should pin this down, unchanged in intent. The shop charges 50 and 75 coins, refuses when coins are short, and caps at 999. The control switch happens again after initLevel resets the request state. Death reloads from the checkpoint with full health. If those pass with only identifiers renamed, the refactor is faithful.